The map configuration class clears the first-stop and final-stop route lines in four separate places, each with its own copy of the same null checks and removal. Clearing should be defined once per line so the four code paths always behave the same and future fixes need only one edit.

Two of the route-drawing methods handle the first stop and two handle the final stop. Each one ends in an else branch that checks that mapaOSM and either trazadoPrimeraParada or trazadoParadaFinal are not null, calls remove() on the polyline and sets the field to null. The two that log "ingreso2" and "ingreso4" keep their Log.e call before that. The four blocks are identical apart from which field they touch, so they can drift apart. I'll put the logic in two private helpers, borrarTrazadoPrimeraParada(mapaOSM) and borrarTrazadoParadaFinal(mapaOSM), and call them from those else branches. One generic method taking the polyline would not work well, because it has to set the instance field to null, and Java cannot do that through a parameter.

The helpers must keep the exact guards. If the map is null, nothing happens and the field stays as it is. If the line is already null, the call does nothing, so calling it twice is harmless. The log calls stay where they are. Tests should pin down these cases: after a clear with a map present, the field is null. A second clear does not throw. With a null map, the existing reference is left in place. It is probably worth checking whether other spots in the class repeat this pattern and could use the same helpers.